Version checks for the typed getParcelable and getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33 in many places, including SigneeSelectFragment. The number hides which release it means and is easy to mistype. These checks should name the Android 13 release so readers see the intent at a glance.

In SigneeSelectFragment, onCreate reads "BinderFileVO" and "BinderSigneeVO" from the arguments. When SDK_INT is at least 33 it uses the typed getParcelable overload with Parcelable::class.java. Otherwise it uses the untyped getParcelable<Parcelable>. The comment above says the typed overload exists only from API 33, but the condition itself shows only a bare 33. The same pattern appears across many fragments, activities and a view model. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so no branch changes behaviour.

I considered a shared helper that wraps the whole branch, but that would move code across many call sites. Replacing the constant keeps each change small and leaves the lint-friendly SDK check in place. The `>=` comparison must stay exactly as it is. Every other call site with the literal needs the same replacement, including a look at any other file that still compares against 33. No new behaviour needs a test. Existing argument-reading tests on devices below and at or above API 33 should still pass.